Code that uses the shared `Platform` constants and `SelectShopInfoList` still imports them from the `phone.rest.elnolin` packages. Those classes now live under `phone.rest.zmsoft`, so the imports no longer resolve and the modules don't compile. Point the imports at the new packages so the build works again.

The select-shop list code imports `SelectShopInfoList` from `phone.rest.elnolin.retail.vo` and `Platform` from `phone.rest.elnolin.template.constants`. Both classes are now under `phone.rest.zmsoft` (`phone.rest.zmsoft.retail.vo` and `phone.rest.zmsoft.template.constants`), so these imports are dangling. A lot of other files across the home, member and template modules import `Platform` the same way and need the same fix. Two also touch `JsWebActivity` and `UrlUtils`, one each.

I only change the import lines. No logic changes. The neighbouring `SelectShopVo`, `SingletonCenter` and `StringUtils` imports stay on their `elnolin` paths, because those classes haven't moved. I'd rather not use a wildcard import or a type alias: naming the exact new package keeps the move explicit. The real check is that the project compiles and no `elnolin.template.constants.Platform` references are left. I still need to search the other files for any stray ones.